When syncing a consult's IPV data, lab tests, notes or prescriptions, the sync can report success even though storing the data failed. If the server answers with a good status and an error code of 0, but reading or saving the rows then throws, the exception is only printed and the method still returns the server's 0. Callers then treat the consult as fully synced while data is missing or partly written. Any failure while fetching or storing should be reported as a failure (1), and the method comments should describe this accurately.

Four methods, dealWithIPVConsult, dealWithLabTest, dealWithNoteConsult and dealWithRxConsult, share the same shape. Each starts with error_code set to 1 and makes the request. On a 200 response it picks up the server's error_code, defaulting to 0 when the key is absent, and then parses and stores the rows. Everything sits inside a try with a JSONException catch and a generic Exception catch. Both catches only call printStackTrace, and the method returns error_code as it stands. So a failure before the body is read returns 1. A failure after the server's code has been picked up returns that code, usually 0. The comments even say this: "an early failure" returns 1, and in the IPV loop a parse failure partway "returns the code set above".

That is the bug. A malformed row, a Realm write that throws, or anything else after the code is read gets reported as success. I can't be sure from this file how callers use the return value. Probably a nonzero result drives a retry or keeps the consult marked as unsynced, so a false 0 likely means the gap never gets filled.

The simplest fix is to set error_code to 1 in both catch blocks of all four methods. Another option is to hold back the server's code in a separate local and copy it into error_code only after storing finishes. That reshuffles each method's flow for the same result, so it is not worth it. Wrapping the whole IPV loop in one transaction so a failure rolls everything back would also be a bigger behavioural change. Right now each row commits on its own, and that stays. So after a mid-loop failure the rows already written remain, but the method now returns 1. I will update the loop comment to say so.

There is an edge case in dealWithIPVConsult. It returns -1 without a network call if the consult is "already stored". If partial rows are enough to count as stored, a retry after a partial failure would skip the fetch and the remaining rows would never arrive. I can't settle that from these lines, so the storage check needs a look. The -1 early return, the non-200 path and the server-provided nonzero codes are untouched. Only the exception path changes. The javadoc of each of the four methods must also change, from "early failure" (for IPV, "a failure before the body is read") to "any failure" (for IPV, "any failure while fetching or storing").

A test should feed each method a 200 response with error_code 0, or no error_code key, plus a body that breaks during parsing or storing. It should check that the result is 1 rather than 0. It should also confirm that a clean response still returns 0 and that a server-sent nonzero code is still passed through. For IPV, it should check that rows committed before the failure are still present and that the method still returns 1.